The group class example test does not compile or run. The test class carries two conflicting qualifier configs, and the classroom calls pass unwrapped objects where live handles are expected. I want the example to build and run again at the single intended screen size.

The test class is annotated twice for Robolectric configuration: once with the fully qualified `org.robolectric.annotation.Config` asking for w1024dp-h576dp-land, and once with `@Config` asking for w960dp-h540dp-land. These are probably the same annotation type. If it is not repeatable, repeating it will not compile, and even if it compiled the two screen sizes would contradict each other. I keep the short `@Config` at 960x540 and drop the fully qualified one, since the short form is the one the rest of the file presumably imports. I am not changing screen sizes in any other file.

Further down, `settings` and `GroupClassMenuSteps.classRoom` get `teacher.get()` and `student.get()`. The nearby code uses `teacher.getLiveRoom()` on those same handles, which suggests these helpers now take the handle objects themselves. So I pass `teacher` and `student` directly rather than unwrapping them. I still need to check the signatures of `settings` and `classRoom` to confirm what they expect. A run of this test should show the classroom steps working at 960x540.